In FortuneReportView, the luck-level image code copies the `scoreImage` field into a local `imageView` alias that adds nothing. It should use the field directly so the method reads more simply. Which image each luck level shows must stay exactly as it is.

The rating-image block assigns `scoreImage` to a local `ImageView imageView`. It then calls `imageView.setImageResource` in each branch of an if/else chain on `fortunePeriod.getLuckLevel()`. "大吉" maps to score_daji, "大凶" to score_qianjia, "平" to score_pingdan and "凶" to score_yiban. Anything else, including a missing level, falls through to score_xiaoji. The alias is only a second name for the same object, so I drop it and call `scoreImage.setImageResource` in each branch. I keep the chain, the comparisons and the fallback as they are.

I'm not turning the chain into a map or switch here. That would be a bigger change than removing an alias, and `StringUtil.isEqual` may handle null differently from a plain switch. The same kind of cleanup applies in FortuneChartLayout. There the `summaryParams` local goes, and the width is set through `summaryText.getLayoutParams()` directly, like the other texts. The `ViewGroup` import it needed then becomes unused. A test should check that each of the four levels, an unknown level and a null level still pick the same drawable.